Several animation call sites still go through short, opaque entry points in the Compose animation package: `k.k` and `k.m` for the horizontal slide in and out, `a.f` for pairing an enter with an exit transition, and `f.e` for animated visibility. It is impossible to tell at a glance what a transition does. The goal is for these call sites to use the readable public Compose animation API names, so the enter/exit animations read as the library's horizontal slide, transition pairing and visibility calls. Animation behaviour must stay unchanged.

In this class the enter transition for a stack entry is a fade, `k.e` with a `TweenConfig` of 83 ms plus a delay, combined via `plus` with a slide from `k.k`. That slide uses a 450 ms emphasized tween and a `SlideOffsetLambda(stackIndex, 3)`. The exit mirrors this: `k.f`, then `k.m` with `SlideOffsetLambda(stackIndex, 4)`. The result pairs `enterTransition` with the combined exit through `a.f`. Nothing tells a reader that `k.k`/`k.m` are the horizontal slides or that `a.f` builds the content transform.

I'll point these at `EnterExitTransitionKt.slideInHorizontally`, `EnterExitTransitionKt.slideOutHorizontally` and `AnimatedContentKt.togetherWith`. Arguments stay the same, so durations, delays, easings and the offset lambdas are unaffected. I won't rename `k.e`/`k.f` or `a.e` right now. The fade calls keep their current form, which limits the change to the slide and pairing sites. The fade mapping can be a separate step once I've checked what each of those entry points resolves to.

The same `a.f` pairing shows up in `VectorConverterFunction`, `DispatchingFunction`, `ToStringMapper`, `VitrineSliderSectionKt`, `DispatchFunction`, `MultiLambda` and `AnimatedNavTransitions`, and all of them move to `togetherWith`. In `TvSidePanelOverlay` and `ShortsDetailVideoContainerKt`, `f.e` becomes `AnimatedVisibilityKt.AnimatedVisibility`, with an explicit `Function3` cast on the composable lambda so the content parameter's declared type is satisfied. Imports need adjusting: `kotlin.jvm.functions.Function3` is added to both files, and `k` is dropped in `TvSidePanelOverlay` because its slide calls no longer use it. I still need to check that no remaining caller of the old names is left elsewhere. A test should pin that both the `stackIndex > 0` branch and the zero branch still produce the same enter/exit specs, including the 50 ms enter delay, the 450 ms versus 83 ms exit duration and the offset lambda variants 3 and 4.